The brush draw layer no longer lines up with the names used by the rest of the rendering code. The state it writes strokes into, the three scratch buffers, the base-view lifecycle and touch hooks, and the shape drawing calls it relies on all go by different names now, so this view is out of step and probably does not build. I want the draw layer brought in line with those current names while behaving exactly as before. Strokes must still record, replay, reset and release their textures the same way.

Today the view keeps its replay target in state.drawTexture and its scratch buffers in state.secondaryBuffer, tertiaryBuffer and quaternaryBuffer. It overrides attach, canHandleTouch, initialize and release from its base type and interfaces. When it draws the shape quad it calls shape.draw(drawScript), binds the image, issues glDrawArrays, then calls shape.finish(). All of these names have to match what the surrounding types declare now. My understanding is that the state holder exposes primaryProperty, secondaryProperty, tertiaryProperty and quaternaryProperty. The lifecycle hooks are probably onStateAttached, onScroll, onFirstFrame and reset. The shape object probably offers bind(script) and draw(). I should still confirm each one against the real declarations.

This is a pure renaming job, so every body stays as it is. The texture lifecycle is the part to keep intact. getDrawTexture lazily obtains a texture aligned to eight, sets it flipped and copies. allocateBuffers fills only empty slots. releaseBuffers releases each slot to the export pool and nulls it. resetTexture and the pressure-sensitive variant differ only in the second drawFrame flag. Replay sets the texture unflipped before each segment and copies after every draw. I just swap drawTexture for primaryProperty and the three buffer names for their new ones, including the doc comment that mentions the field.

The shape calls are the one place a blind search-and-replace would go wrong. The old draw(drawScript) is the step that binds the program, so it becomes bind(drawScript). The old finish() is what actually completes the draw, and that becomes the new no-argument draw(). If I renamed draw to draw and left finish alone, it would either fail to compile or run in the wrong order. The comment above the first call says order matters: bind the target, draw the quad, finish, then copy. So in both helper methods I keep the order shapeSteps.render(), bind, bindImage with primaryProperty, glDrawArrays, the closing draw(), then copyToTexture.

For the overrides I keep the @Override annotations, because they catch any hook name I get wrong. onStateAttached still calls super and looks up the CanvasController. onScroll still returns true unconditionally. onFirstFrame keeps the BlendLayer and GdlShapeFilter setup. reset still just calls releaseBuffers. One open question is whether onScroll really has the same meaning as canHandleTouch, not just the same signature. If the base class now calls it at a different point in gesture handling, always returning true could change touch routing. I want to look at its callers before assuming that is harmless.

Nothing outside this file should need editing, since the new names already exist elsewhere. I should still check whether any subclass of this view overrides or calls the old hook names, because those would break or quietly stop overriding. I should also check whether anything reads state.drawTexture through this view. getDrawTexture keeps its public name, so callers of that method are unaffected.

For tests, I would first check that the view compiles and that each override actually binds to the base method. Beyond that, a replay test should show that a set of segments renders into primaryProperty the same as before, with the last segment resumable from delta. resetTexture and the pressure-sensitive reset should clear the segments and reset index and delta. releaseBuffers followed by getDrawTexture and allocateBuffers should obtain fresh textures rather than reuse nulled slots. A rendering check on the shape helper should confirm the quad is still drawn before the copy.